The nick-name form looks up the running MIDlet through a field that does not match the one other screens use. The forms that open and close over the game should all reach the current display through the same MIDlet reference, so the project builds consistently.

NickNameForm gets the Display through GameMidlet.midlet in three places. It does this in show(), after the fifth name is saved, and on cancel, where it hands control back to GameCanvas.instance. Other forms reach the MIDlet through a different name. CharacterNameForm used GameMidlet.nr, and it and the new ChatInputScreen now use GameMidlet.instance.

The references should settle on one accessor. The choices are to keep aliases on GameMidlet or to point every caller at GameMidlet.instance, and I pick the single name so no field can go stale or be left null. The fix here is a straight rename at the three call sites. Nothing else changes: the order of saving, the split on "/n" and the return to GameCanvas all stay as they are.

GameMidlet itself still needs a look. I need to confirm that instance is set before any form is shown and that no other caller still uses midlet.

A test should open the form, press cancel, and check that the display comes back to GameCanvas.instance.